The test-records fragment is hard to maintain and probably no longer builds against the project's libraries. Its calls to the photo preview builder, EventBus, the permission callbacks, the RxJava chain, Glide options, the base fragment and adapter hooks, and the description decryption helper all use short, unclear method names that do not say what they do. It should use the libraries' real, readable API names and the project's current base-class hooks, with the same behaviour. Also, tapping the computer entry should open the computer question screen, as the sibling exercise fragment does.

Right now this fragment reads as a string of opaque calls. The image preview builds its intent with .f(1) and .b(0). Subscription goes through EventBus.f().v(this) and unsubscription through EventBus.f().A(this). The permission callbacks are d and q. The network chain uses a3, O4 and I4. Glide gets RequestOptions().v0(Integer.MIN_VALUE). The layout hook is onCreateView24, and the adapter overrides are onCreateHolder and onBindItem. Nobody can tell from these names what the code does, and most of them probably don't match the method names the libraries and our base classes declare. Sibling fragments like DoExerciseFragment, ComprehensiveProblemFragment and SkillsCourseFragment are being moved to the readable names at the same time, so this one has to match them.

For the library calls I'm going by what the surrounding code and comments already say. The chain subscribes to the request from j0 with a BaseObserver and then dismisses loading in its callbacks. So I4/a3/O4 line up as subscribe, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I'm keeping the existing order, observeOn before subscribeOn. Threading comes out the same either way, because subscribeOn applies to the upstream wherever it sits. EventBus's f() is getDefault(), v is register and A is unregister. The comment in onDestroy already describes these as unregistering. EasyPermissions' d and q become onPermissionsDenied and onPermissionsGranted. The denial handler still only reacts to PERMISSION_REQUEST_CODE. The Glide call becomes override(Integer.MIN_VALUE), which probably means "use the original size". I'm leaving j0 alone. It lives on the API service interface, and renaming it belongs with that file.

The photo preview needs the most care. On API 30 and above, the sibling fragment's comment says no save directory is passed, so .f(1) turns into saveImgDir(null). Below 30 the builder already receives a real directory through saveImgDir(file). In both branches the starting index becomes currentPosition(0), so the preview still opens on the first image. The null argument on newer Android is intended. I should still check that BGAPhotoPreviewActivity accepts a null save directory without crashing, probably by just hiding the save action.

The overrides are the part that will break the build if I get them wrong. onCreateView24 becomes createView, the name ComprehensiveProblemFragment uses. I need to confirm BaseFragment declares createView with this exact signature, or the @Override won't compile. In the same way, BaseRecyclerAdapter has to declare createViewHolder(View, int) returning BaseViewHolder2 and bindViewHolder(ViewHolder, int, T). The description text changes from RsaUtils3.decrypt to RsaUtils3.decryptByPrivateKey with the same two arguments. I need to check that this method exists on RsaUtils3 with that signature. This is only a rename of the call and the arguments stay the same.

The other visible change is the computer entry. The tvComputer click now opens ComputerQuestionActivity from the news package instead of main1.ComputerActivity. The import changes to match, as it does in DoExerciseFragment. I should make sure the new activity is declared in the manifest. I also need to check whether anything else still points at ComputerActivity before it goes anywhere.

Testing starts with the fragment compiling against BaseFragment and BaseRecyclerAdapter. After that, a few things need checking by hand. Registering in createView and unregistering on teardown should still deliver NoteInfo events while the view is alive. The preview should open at position 0 on both sides of the API 30 split. A denied permission should show the toast only for PERMISSION_REQUEST_CODE. The emphasis video request should still dismiss loading on success and on error. The computer entry should land on the question screen, and exam descriptions should still render after decryption.